The main screen drives its navigation drawer through calls with unclear single-letter names, so it is hard to tell what selecting a tab, the first-launch setup or the menu check does to the drawer. It should use the drawer's ordinary close, open and is-open calls, and bind the ringtone player through the player's current binding call, keeping today's behaviour.

In MainActivity, selectTab sets the title, calls drawerLayout.b(), then moves the pager and the drawer adapter selection. The first-install branch sends the shortcut broadcast, calls drawerLayout.d(drawerList) and commits first_installed as false. onPrepareOptionsMenu hides the download item when drawerLayout.f(drawerList) is true. From how they are used, these are probably close-all, open and is-open on the drawer list. I'll use closeDrawers, openDrawer(drawerList) and isDrawerOpen(drawerList), which say that directly. Renaming only what this class calls keeps the scope small, and none of the ordering around these calls changes. Other files are moving to clearer names in the same way (image loader, stats agent, root check), so I'm keeping to that pattern. The startup call on RingtonePlayer also switches from bindService to bindService2. I still need to check that bindService2 binds the playback service the way the old call did.

A test should pin down three things. Selecting a tab closes the drawer and updates the title and pager. The download item is hidden exactly while the drawer list is open. A first launch opens the drawer and clears first_installed.